Several v2 driver tests each hand-build the same city-config request: an anonymous CityConfigCallback for city "1" that sets a flag on success and throws on error. Other steps are copied the same way, such as waiting for the map fragment and the idle-and-wait loop. The copies drift and clutter the tests. Each step should live once, in the shared v2 driver test helper, and the tests should use it.

Right now mapScreenLocations in this location-source test grants the location permissions. It then calls ViaDriverApp.getConfigManager().requestCityConfig("1", ...) with an inline callback that sets an AtomicBoolean on success and throws an AssertionError carrying the error message on failure. After that it idles up to 200 times until the flag is set. SettingsAndDayNightTest and the shared V2Driver helper carry the same block. I'll move that request into V2Driver as a method that returns the AtomicBoolean. The caller keeps its own wait loop, so this test keeps its 200-iteration idle loop and its "city config not loaded" assertion unchanged.

Returning the flag is better than a blocking helper because callers wait in different ways: this one idles itself, and others use await. Once the callback is gone, the ViaDriverApp, CityConfigCallback and BaseError imports here go unused, so they come out and V2Driver is imported instead. The error path has to keep throwing with the message, so a failing config load still reports its cause. A check should confirm the city still loads and the location view model still starts.